The Monthly EMI calculator misbehaves in two ways. If the annual rate is 0, the monthly EMI and the totals come out as NaN instead of a usable figure. Each saved calculation also appears in the EMI history with the loan amount and the monthly EMI swapped. The fragment is also hard to maintain, because it calls the fragment, string and database APIs through unclear short names. A 0% loan should repay the principal in equal monthly parts, history rows should show each value in its own place, and the code should read like ordinary Fragment and Room code.

Today `MonthlyEmiFragment` extends a class called `n` and overrides `y` to build its view. Toasts go through `k()` and `u(...)`, and the context comes from `O()`. The database is made with `p.a(...)`, then a field `j = true`, then `c()` and `b()`. These names are unclear, so it is hard to tell what the screen relies on. The sibling `TotalInterestFragment` is moving to `Fragment`, `onCreateView`, `requireContext()`, `getString` and `Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build()`. I'll match that here so both screens open `FinanceCalculator.db` in the same way. I read `j = true` and `c()` as main-thread queries plus destructive fallback. That is probably right, since the DAO insert runs on the click path, but I should check it against the project's `DatabaseClass` setup.

The NaN comes straight from the formula. With `interestRate` equal to 0, `x = (1 + 0)^n` is 1, so `(principal * 0) * 1 / (1 - 1)` is 0/0. I won't add a validation toast that rejects 0%, because a zero-interest loan is a real case. Instead I'll branch: when `interestRate == 0.0` the EMI is `principal / loanTermMonths`, and otherwise the existing annuity formula stays as it is. `totalRepayment` is still `emiAmount * loanTermMonths`, so with no interest the total equals the principal and the interest is zero. That is what the user expects. The existing checks still run first and in the same order: empty amount, empty rate, empty period, rate over 100, and years over 99 only in year mode.

The history mix-up is in the call to `ModelEMILoanAmountCalculator`. Right now it passes `TxtLoanAmountResult` before `TxtMonthlyEMIResult`. The constructor probably expects the monthly EMI in the slot after the id and the loan amount in the next one, because the history list shows them swapped. I'll swap the two arguments and leave interest, total payment and the `"MonthlyEMI"` tag where they are. I should check the model's field order and the history adapter to be sure. I'm not changing the insert timing: the comment says the insert has to run after the result texts are set, and it still does.

The history button currently opens `ShowEMICalculatorHistoryActivity` through an inline lambda. I'm moving it to the shared `ClickDispatcher2(6, this)`, in the same style as the other fragment's dispatchers. I need to check that case 6 of that dispatcher really starts `ShowEMICalculatorHistoryActivity` from this fragment's context. If it doesn't, the history button breaks without any visible error. The binding import also moves to the app's `databinding` package.

For context handling, `fragment.context` in the toasts is nullable, and `Toast.makeText` would throw on a null context. `requireContext()` for the keyboard service will throw only if the fragment is detached. The calculate button can only be tapped while the view exists, so that case shouldn't arise.

Tests go through the Robolectric suite that drives the EMI screens. I want a case with a 0 rate whose shown EMI equals principal divided by months and whose interest result is zero, not NaN. Another case should check that the saved `ModelEMILoanAmountCalculator` row holds the monthly EMI and the loan amount in the right fields, read back through `FinanceCalculatorDatabaseDao`. I also want each validation toast to keep its current string, including the 99-year limit firing only when `ImgYear` is selected. Last, tapping `ImgShowHistory` should start `ShowEMICalculatorHistoryActivity`.